In NutritionMapper, the helper for skipping contents that lack a name or nutrients is imported under an alias that shadows the standard-library name mapNotNull. This makes buildFromContents and its comment misleading to read. The code should use the helper's real name, with unchanged behaviour.

Today NutritionMapper imports app.util.safeLet under the alias mapNotNull. buildFromContents calls it with each CachedContentsData's name and nutrients. Judging by the comment, when either value is null the call yields null and that content adds nothing to the flatMap. Otherwise it yields a Header followed by the items from buildItems. The alias reads like the Kotlin collection operator mapNotNull, but this is a two-argument null-guard, so anyone scanning the flatMap could misread what it does. The comment repeats the misleading name.

I'll drop the alias, import safeLet directly, and use that name in both the call and the comment. Renaming only this use keeps the change narrow, and call semantics stay identical. The only risk is another use of the alias elsewhere in this file; I still need to check that, because it would fail to compile once the alias is gone. No new test is required, though an existing test with a null name or null nutrients should still see no header and no rows for that content.